Screen tests each have to install a Picasso instance by hand, because the manifest's PicassoProvider is never started under Robolectric. OlderScreensTest and PostsScreens repeat the same workaround. Every screen test should get a working Picasso without any per-class setup.

Right now OlderScreensTest has a @Before method, picasso(), that builds a Picasso from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test in the sandbox has already set one. PostsScreens.login does the same thing right after TestApp.login. Both exist only because Picasso.get() gets its context from PicassoProvider, which Robolectric does not create. Copying this into each class that opens a screen is fragile, since any new screen test that forgets it fails on Picasso.get().

I want the singleton installed once, in shared test setup, probably alongside TestApp, since both callers already go through TestApp.login. I still need to confirm where that setup belongs. It has to tolerate the singleton already being set in a reused sandbox, just as the current catch does. With that in place, I delete both copies and the now-unused Picasso, RuntimeEnvironment and Before imports. The existing OlderScreensTest and PostsScreens tests, which load image-bearing screens, should keep passing with no local Picasso setup.